A signed-in parent's posts, replies and article comments go to the forum host. The login cookie is stored for the service host, so these requests do not carry the login. Today the screen tests hide this by rewriting the stored cookie's domain to the forum host before posting. A real user has no such step, so the server may treat their posts as anonymous or reject them. After signing in once, the user's posts and comments to the forum should carry their login, and the tests should sign in exactly as a user does, with no cookie rewriting.

The tests for the information hub use a private login() helper. It calls Accounts.logInMom(context) and then writes "api.forum.example" into the "cookie_domain" entry of the "cookie" preferences. InformationScreensTest and ForumTest have the same helper, and the comments there call it a known host mismatch: the login cookie is for the service host while thread posts go to the forum host. So the helper hides a real fault. The article detail tests here, one of which posts a comment and checks the favourite, only pass because the test moves the cookie by hand.

I fix this in the app's request and cookie code, so that one sign-in covers the forum host. I do not make the tests' workaround permanent. Once that works, every helper that sets cookie_domain goes away. Each call site then calls Accounts.logInMom(context), or login(...) in ForumTest, directly. That way the tests check what a user does. If any test still needed the domain overwrite, the fix would be incomplete. The posting test in the forum screen tests should drive the real PostingActivity after a plain sign-in. It should then find the new thread under uid 1001.

While I am in this file, I also bring the intent-extra assertions for tapped news items in line with the key the launching screens now write. This covers the SearchDetailActivity and NewsDetailActivity intents. The tests read that key as "", which is an unclear name. I still need to check that the key the detail screens read back matches it, or the article id will not arrive. A test should pin down three things. First, a comment or thread sent right after a normal login is stored under the user. Second, a post without a login still fails, as ForumTest's first assertNull checks. Third, the opened screen receives the expected tid.